The age picker screen's code is hard to read. The loop that builds the age list uses a counter called temp. The selected position is stored in a variable called newYear, even though it is an index and not a year. The adapter has a field called itemWidth that actually holds the spacer width, so it needs a comment to warn readers off confusing it with the activity's own itemWidth. The scroll-idle check compares against a bare 0. View lookups still carry redundant casts. The screen should read clearly and behave exactly as it does today.

The screen builds a list of ages from 17 to 60. The first and last entries are view type 1 spacers, so that ages 18 to 59 can be scrolled to the center. updateSelectedAge turns scrollX, startOffset, centerOffset and the activity's itemWidth into an adapter position, adding 1 to skip the leading spacer. The scroll listener snaps to the nearest item when the state becomes idle. The code works, but several names say the wrong thing. The loop counter temp is really the age. newYear holds a list position, not a year. The adapter's itemWidth shadows the activity field of the same name but holds the spacer width passed in as the center offset. A doc comment is the only thing stopping a reader from mixing the two up.

The fix is renaming, not restructuring. I rename temp to age, because the value is the age shown in the label and compared against 17 and 60. newYear becomes position, which matches the existing comment about marking position 1 and the setSelectedPosition call it feeds. The adapter field and its constructor parameter become spacerWidth. Once the name says what the field is, the doc comment has nothing left to explain, so I drop it. I could have kept itemWidth and strengthened the comment, but the name is wrong at every use site, including where onCreateViewHolder sets params.width. A comment next to the field does not help there.

The literal 0 in onScrollStateChanged becomes RecyclerView.SCROLL_STATE_IDLE. This makes it obvious the snap happens only when scrolling has stopped, and the behavior does not change. The casts on findViewById for the RecyclerView, the next ImageView and the tv_year TextView can go, since the generic findViewById infers the type from the assignment. This probably relies on the project's compile SDK being recent enough, and the neighbouring activities are being tidied the same way, so I assume it is. I leave the view type numbers 1 and 2 as they are. Naming them would touch more of the adapter than this cleanup needs.

The edge cases are all about accidental behavior change. The loop bounds of 17 and below 61 stay the same. The spacer check stays on 17 and 60. The position arithmetic and the +1 offset are untouched, and only the variable receiving them is renamed. After the rename, the adapter's spacerWidth must be the value used in onCreateViewHolder where it sets params.width, and the constructor must assign the new field. A leftover reference to itemWidth inside the inner class would quietly resolve to the activity's field and give spacers the wrong width. I need to check every use inside AgeAdapter, and the place that constructs it, although positional constructor arguments don't care about parameter names.

There is no logic to test beyond what exists. A check should confirm the list still holds 44 items with spacers only at 17 and 60, and that spacer views are inflated at the width passed to the adapter. It should also confirm that at scrollX 0 the selected position is 1, which is age 18, and that snapping still fires only on the idle state.